The account, onboarding, order and account-form screens are hard to read and maintain. The navigation controller that every screen receives, the message host that carries toast text, and the value each callback returns all go by short, meaningless names, so nobody can tell from a signature what a screen depends on. Please give them the names of the ordinary concepts they represent, consistently across these screens and their helpers. Behaviour must stay exactly the same: routes, back handling, sign-out, toasts and confirm dialogs should all work as before.

Every screen entry point here, including account, settings, notifications, limits, help, privacy, security and rewards, takes a controller typed `w91`. The code only ever calls `navigate(String)`, `popBackStack()` and `current()` and touches `backStack` on it, so it is plainly the navigation host controller. The toast host is typed `tb2`. It is created through `remember(c, tb2::new)`, its `message` state is read and shown as a line, and `invoke(String)` posts text, so it is a snackbar host state. Most callbacks and composable lambdas end with `return af2.a;`, which is clearly the unit value the function types expect. None of these names says what the thing is, and that is the whole problem.

My plan is a pure rename. `w91` becomes `NavHostController`, `tb2` becomes `SnackbarHostState`, and each `af2.a` becomes `kotlin.Unit.INSTANCE`. I considered leaving the opaque types and adding aliases or comments, but Java has no type aliases. Wrapper classes would add indirection and casts at every `remember` site. Naming the types directly keeps the call sites identical in shape and makes the signatures self-describing.

The rename cannot stop at this file. `Onboarding` (its `go`, `back`, `welcome`, `signIn`, `phone` and `field`), `OrderRoutes` (`orders`, `tracking`, `rate`, `go`, `to`, `withMessages`) and `AccountForms` (`messages`, `message`, `back`, `profileEdit` and probably the address and card forms) share the same types and call into each other. For example, `AccountForms.messages` goes through `AccountScreens.remember`, and `settings` passes the toast host into `Onboarding.locationPermission`. They all have to move together or nothing compiles. The doc comment in `AccountForms` that refers to routes as "yi 13 to 16" should name `AccountRoutes` instead. I also still need to find and rename the declarations of `w91` and `tb2` themselves, along with whatever builds the controller and dispatches routes. That code is probably in the files I haven't opened yet.

Some edge cases need care. `SnackbarHostState::new` must still resolve to a no-argument constructor, because `remember` depends on that. The `message` field must stay a readable state on the renamed host, and `invoke(String)` must keep working for the toasts in privacy, security and rewards. On the controller, `OrderRoutes.rate` calls `current().route`, and `Onboarding.back` returns `popBackStack()` directly as a `Callback`, so the return type of `popBackStack` has to stay compatible. The switch to `kotlin.Unit.INSTANCE` is only behaviour-preserving if `af2.a` really was that same singleton. I will check that `af2` is the unit type and that nothing compares a returned value against `af2.a` by identity. If it turns out to be a separate object, the returns should change only when `af2` goes away entirely.

Signing out is the flow most worth protecting. It currently clears `controller.backStack`, navigates to "welcome" and returns unit. Deleting data under privacy reuses that same path. These must behave the same afterwards, and so must the confirm dialog's cancel handling and the disposable effect in notifications that calls `markNotificationsRead`.

For tests, the most important thing is that the whole set compiles together. Beyond that, a test should check four things. Sign-out leaves an empty back stack topped by "welcome". The help, settings and privacy callbacks navigate to "chats", "legal/<slug>" and "profile-edit". Orders and rate still navigate to "tracking/<id>", and rate only does so when the current route differs. A toast posted through the host appears as the remembered message. I would also assert that the callbacks return `kotlin.Unit.INSTANCE`, so a mismatched unit value gets caught.